After I confirm "yes" to the "exit app?" prompt, the thanks screen appears, but pressing BACK there acts like a tap and restarts the game. BACK on the thanks screen should close the app. A restart from that screen should still bring back the normal exit prompt.

Right now `onBackPressed` in `MainActivity` resets the overlay timers and sets `GameState.tapped = true`, so BACK always behaves like a tap. At attract that tap opens the exit question. On the thanks screen, though, a tap elsewhere restarts, so BACK starts the session again instead of leaving the app. I plan to keep a quit-requested flag on `GameState`, set once the player confirms "yes". `onBackPressed` then calls `finish()` when the flag is set and otherwise stays a tap. Where the flag gets set on confirmation still needs a look. This is simpler than asking the overlay which screen is showing.

The tricky case is a restart from the thanks screen. `restartGame` has to clear the flag, or the next BACK at attract would close the app without asking. The test should cover this order: tap to restart, wait for phase 1, press BACK and check that "exit app?" shows and the activity is not finishing, tap "yes", press BACK, and check that the activity is finishing.